The style attributes class answers "has this value been set?" through getters whose names say something else. getAutoSize reports whether a font is set, getTransparent whether a background is set, getEditable whether a foreground is set, getScrolled whether a tooltip is set, and getOpaque whether user data is set. Readers of the renderer, the input field and the grid view take these checks to mean the wrong thing. The set-checks should be renamed to say what they test, and every caller updated, with no change in behaviour.

In StyleAttributes each of these getters only returns set[FONT], set[BACKGROUND], set[FOREGROUND], set[TOOLTIP] or set[USER_DATA], so the logic is already right and only the names are wrong. In DefaultRenderer, paint swaps in the style font under "getAutoSize", the alternate-row background uses the style colour under "getTransparent", and the text colour uses attr's foreground under "getEditable". That reads as if transparency picks a colour. The paint Javadoc even repeats the confusion by saying the font is used "when the style auto-sizes". I am renaming the getters to getFontSet, getBackgroundSet, getForegroundSet, getTooltipSet and getUserDataSet. I am not adding a second set of accessors, because keeping the old names would leave the misleading reads in place.

Callers have to change together with the class. That means DefaultRenderer, InputField's copy of font and colours, and GridView's tooltip and user-data copy. I will fix the Javadoc wording in the same pass. Other callers of the old names probably exist and need a project-wide search, since any I miss will fail to compile. Tests should confirm that each renamed getter is false on a fresh style and true after its setter is called, and that rendering still falls back to the owner's colours when nothing is set.